The list builders and settings actions still type the store/snackbar argument as the unclear class `app.render.f4`, even though what they actually receive is Compose's Material3 snackbar host state. The code should use the real, recognizable type so readers know what the object is. Callers should keep passing the same value without confusion or casts.

Today ItemListBuilder keeps its `store` constructor argument in the field `dataSource`, typed as `f4` from `app.render`. Sibling classes use the same object: LazyListBuilder, ImportSubscriptionAction, ProfileListContent, SettingsScreen, ScreenSetupLambda and ServerUpdateAction. That naming (snackbarState, snackbarHostState, hostState, reporter) suggests the object is the Material3 `SnackbarHostState`. The opaque `f4` name hides that. I could add a comment or a typealias, but replacing the import with `androidx.compose.material3.SnackbarHostState` and retyping the field and constructor parameter fixes it where the confusion starts.

The parameter order and the assignment into `dataSource` stay the same, so only the type changes. Every constructor and field that carries this object has to move together. Otherwise a caller holding a `SnackbarHostState` will not compile against a class still expecting `f4`. ScreenSetupLambda also casts `secondaryArg` in `invoke`, so that cast must change too. Whatever creates the host state and passes it down probably needs a look as well. A test, or at least a full build, should confirm that each constructor accepts a `SnackbarHostState` and that ScreenSetupLambda's cast works at runtime for classId 0.